In the mushroom plateau biome code, the tree decorator methods take parameters with opaque numbered names. That makes it hard to tell which list holds trunk positions, which holds leaves, and which set and bounding box are passed through to block placement. The decoration logic, including its probability rolls and height filter, is already hard to follow, and these names make reviewing or changing it risky. I want these parameters to have descriptive names that say what each one is. Generation behaviour, method signatures and overriding must stay exactly as they are.

There are three overriding methods in this biome's tree decorator classes. Two of them are `func_227424_a_` overrides in the vine-style decorators. Each ignores its BooleanProperty argument and forwards the writer, position, set and bounding box to `func_227423_a_`, with the default state of `Blocks.field_150350_a`. The third is `func_225576_a_`. It rolls `nextFloat()` and only continues when the roll is below 0.2. It reads the y of the first entry in the first position list. It keeps positions whose y minus that value is at most 2. Then, for each horizontal direction that passes a roll of at most 0.25, it offsets the position by the opposite direction. If `Feature.func_236297_b_` accepts that spot, it places the same default state.

The problem is readability. Every parameter carries a name like `p_225576_3_`, so the comments have to explain what each one means. In `func_225576_a_` the two List<BlockPos> arguments differ only by a digit, and the code only ever reads the first. From how it is used, that first list is the trunk or log positions and the second is the leaves. The Set<BlockPos> and MutableBoundingBox are just passed through to placement. I will name them `world`, `random`, `logPositions`, `leafPositions`, `decorationPositions` and `boundingBox`. In the vine overrides I will use `worldWriter`, `pos`, `property`, `positions` and `boundingBox`.

A rename is the whole job. I am not restructuring the lambda or pulling out helpers, because the goal is clearer names with the same behaviour. Parameter names take no part in Java override resolution, so the signatures keep the same types and order and still override the parent methods. The method names `func_227424_a_`, `func_225576_a_` and `func_227423_a_` are what the parent classes define, so they must stay as they are. Their meaning is unclear, but changing them would break overriding.

I need to check that the new names do not clash with anything. Inside `func_225576_a_` the locals are `i`, `direction`, `direction1`, `blockpos` and `blockstate`, and the lambda parameters are `p_227391_1_` and `trunkPos`. None of these match the new names. The filter lambda's parameter I leave as it is. I should still look for fields in these decorator classes named `world`, `random` or `boundingBox`, because a parameter would shadow them. That would not change what runs, but it would confuse readers. The Javadoc on the vine overrides talks about "the BooleanProperty argument" in words rather than by name, so it stays accurate. The existing inline comments refer to behaviour, not parameter names, so they need no edits.

Every use inside the bodies has to be updated together. That covers the `nextFloat()` calls, the `get(0)` and `stream()` on the log list, and the `func_236297_b_` and `func_227423_a_` calls. If one old name is missed, the build fails, so the compiler catches anything I miss. Nothing outside these methods refers to parameter names, so no other file needs to change.

For verification, the project should compile cleanly. A behavioural check should confirm nothing moved. With a fixed-seed Random and the same log list, set and bounding box, `func_225576_a_` should make the same placement calls in the same order as before. That check should also cover the empty-log-list case, where `get(0)` still throws whenever the 0.2 roll passes, so the exception behaviour does not change.